In Cell, the private helper that `computeFeatures` uses is named `buildFeatures`, but it does not build features. It predicts a wave ahead and returns a `DefaultWave`, which the featurizer then turns into features. The misleading name makes the code harder to follow and should be changed so the name says what the helper really produces.

Right now `computeFeatures` calls a private helper named `buildFeatures`. That helper only delegates to `predictAhead` with the context's robot, position and gun plus the bounds, and returns a `DefaultWave`. The real feature array comes afterwards, from `featurizer.featurize`. So "features" is used for two different things in a single line, and a reader could think the featurizer gets already-computed features. `DefaultWave`'s constructor parameters are also being renamed to wave-geometry terms such as sweep, bulletSpeed, lowRatio, highRatio and scale. In that light, the value passed along is a wave shape, and I'll rename the helper to `buildShape`.

I could inline `predictAhead` into `computeFeatures` and drop the helper. But keeping a named step keeps the two stages, building the shape and then featurizing it, easy to tell apart. The method is private, so the only caller to update is `computeFeatures`, and I'll check the project for any reflective use. Behaviour doesn't change, so the existing tests for `computeFeatures` should pass unchanged.